When BaseTestActivity is recreated, for example after rotation or process restore, a second FragmentTest gets stacked in content_frag on top of the one the system restores. The screen should hold exactly one FragmentTest across recreation, because duplicates overlap visually and can run the same logic twice.

Right now initData removes the title, grabs the support FragmentManager, builds a new FragmentTest and commits an add into R.id.content_frag every time. On recreation the FragmentManager has already restored the previous FragmentTest into that container, so the unconditional add leaves two instances there. I could check savedInstanceState, but initData doesn't receive it. Asking the FragmentManager whether content_frag already holds a fragment via findFragmentById answers the real question directly, so I create and add only when that returns null.

One edge case: after recreation the fragmentTest field stays unset, because the restored fragment isn't assigned to it. Any code that reads fragmentTest probably needs a look, and may need to pick up the restored instance instead. A test should recreate the activity and assert that content_frag contains exactly one FragmentTest.